The search flags in the app data have two names each: vague aliases (SEARCH_FLAG_A/B/C) and descriptive keys pointing to the same strings. The font-reset constant is doubled the same way. The code and tests should use the descriptive names only, so readers can tell which flag is which.

Right now Constants defines SEARCH_FLAG_A, SEARCH_FLAG_B and SEARCH_FLAG_C as "todos_los_libros", "palabras_completas" and "desde_plan". KEY_SEARCH_ALL_BOOKS, KEY_SEARCH_WHOLE_WORDS and KEY_SEARCH_FROM_PLAN are defined as aliases of those. FONT_RESET_FLAG just repeats DEFAULT_FONT_SIZE (18). The callers use the opaque names, so CapitulosLibroActivity, DiasPlanActivity and the test helper fromList all read as "flag A/B/C", and the reader has to look up what each one means. I'll put the string literals on the KEY_ names directly and drop the alias constants, which is better than keeping both.

The bundle keys themselves stay the same strings, so whatever reads the app data on the search side should behave exactly as before. Every use of the old names has to move in the same step, or the build breaks. That covers both activities' search-request code, their resetFontSize calls, which switch to DEFAULT_FONT_SIZE, the comment in CapitulosLibroActivity, and SearchTest.fromList. I still need to grep for any other remaining references. The test should keep pinning down that the list sends -1 with the plan flag false and the plan sends 0 with it true.